On the praise screen, liking a student sometimes credits the wrong student. If the search text changes while the like request is pending, the success handler looks up the student again by the old position in whatever list is showing when the reply arrives. The +1 and the count sent to the room screen can then go to someone else. Only the student who was tapped should be updated.

The success callback reads edt_search again when the reply arrives and then takes search_List[position] or dataList[position]. The position was captured at click time, but the list it indexes is picked at reply time. If the user types or clears the search in between, or the search results get rebuilt, that index can point at another student or be out of range. The screen-like call mixes sources too: it sends praiseStudent.studentId together with search_List[position].likeNum or dataList[position].likeNum, so the id and the count can belong to different students.

praiseStudent is already the student captured at click time, so I increment its likeNum and send that same value to screenStudentLike. The comment says search_List holds the same objects as dataList, so raising the count on that object shows up in whichever list is displayed. I still need to check that praiseStudent is actually that shared object and not a copy. Since I can't know where that student now sits in the visible list, I'll use notifyDataSetChanged instead of notifyItemChanged(position). The two branches become identical, but I'll keep them to keep the change small. A test should change the search text between the tap and the success reply, then check that only the tapped student's count goes up and that the id and count sent over MQTT match that student.